The web page activity gets its status bar height from DisplayUtils. That helper is being retired, and the same status-bar lookup is now offered by another utility in app.util3. The screen should keep sizing its top spacer to the status bar height, so the header stays correctly aligned, while no longer depending on the retired helper.

Right now OtherWebPageActivity sets the height of its topLine view's layout params from DisplayUtils.getStatusBarHeight, passing BaseApplication.getInstance(). Other call sites across the project are moving off their old one-purpose helpers onto shared ones. DeviceManager, for example, now loads time zones through MediaShareUtils instead of TimeZoneUtils. So this activity needs the same kind of switch. MediaShareUtils offers getStatusBarHeight taking the same application context, which makes the swap a straight replacement of the import and the call.

The NotchHelper import stays. The project also has a NotchHelper that reports the cutout's safe inset top, and I could measure with that. But a notch height is not the status bar height, and it returns 0 below API P or when no activity is in front, so using it would change the layout. I should check that MediaShareUtils.getStatusBarHeight returns the same value DisplayUtils did, probably read from the status_bar_height resource. A test should pin that topLine's height equals the status bar height after the views are bound.